In AlarmReceiver, the notification id and the API-level check are hardcoded numbers. The id duplicates LocalNotificationManager's value and only matches because of a comment, so the two could drift apart and alarms would stop replacing the existing notification. Both should refer to the named values.

Right now AlarmReceiver calls notificationMgr.notify with a literal 1, and a comment says it is the same value as LocalNotificationManager.NOTIFICATION_ID. The point of the fixed id is that each alarm replaces the previous notification instead of stacking. Nothing enforces that the two values agree. If someone changes the constant, probably so that other code can cancel or update the notification by that id, the receiver keeps posting under 1 and the two no longer line up. The fix is to reference LocalNotificationManager.NOTIFICATION_ID directly. I still need to confirm that it is accessible from AlarmReceiver (static, not private) and is an int.

While I am here, the BigTextStyle guard compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value and reads better, so behavior is unchanged. No other files need to change. A test should check that the posted notification uses the manager's id, so that a second alarm replaces the first.